Several shared fields in LevelData have names that misdescribe what they hold, and that makes the game code hard to follow. selectedIndex is really the length of the current chain. leftPanelStyle and rightPanelStyle are really the points that particles and effects fly to for the player and the enemy. baseY is a cell's height, and the three RGB arrays are the border, fill and outline colours for dialog text. Please give these fields names that say what they hold, everywhere they are used. No behaviour should change.

In Sprite, LevelData.selectedIndex drives the bar drawing. The bar width is the frame width minus (5 - selectedIndex) * 10 / 5. Frame 13 is drawn unrotated when the value is between 1 and 4, and it spins at 5 or more. The bar height is scaled only below 5. Nothing here treats the value as an index. GameScreen assigns it chainCells.size() every frame, and commitChain reads it to decide the six-neighbour burst (> 5) and to set lastChainLength. So it is a chain length, and the name selectedIndex hides that. Readers have to trace GameScreen to understand the bar maths. The existing comments even describe it by its arithmetic, not by its meaning.

The two Position fields have the same problem. In Sprite, mode 0 sends a particle to rightPanelStyle and the default branch sends one to leftPanelStyle. The red, blue and green effect cases all start from rightPanelStyle. GameScreen's comments already call these enemyTarget and playerTarget: enemy phases fly to one, and the player's chain flies to the other. Renaming them to playerTarget and enemyTarget makes the field names match the comments. In the same way, chainLength matches the comment GameScreen already carries. baseY is compared in SpriteController as targetY - baseY to decide when a falling cell is within one cell of its slot, so cellHeight, next to cellWidth = 56, is the honest name. borderRgb and primaryRgb feed drawText as border and fill colours in TileSlider, TileSliderHint and MenuTest, so they become borderColor and fillColor. secondaryRgb becomes outlineColor, and its doc comment is updated to refer to borderColor.

I am renaming rather than adding aliases or accessor methods. These are plain public statics written from GameScreen and read in hot draw paths. Keeping two names for one field would invite writes through one name and reads through the other. A straight rename keeps every arithmetic expression and comparison identical: the `< 5` and `> 0` checks in Sprite, the `> 5` checks in GameScreen, and the subtraction in SpriteController. The comments in Sprite that mention the old name are updated so their worked examples still read correctly.

The risk is a missed reference. Since the old identifiers disappear from LevelData, any leftover use fails to compile rather than silently misbehaving. I still need to search the remaining files, including tests and anything that initialises playerTarget and enemyTarget, probably during layout setup, for the old names. Two arrays hold the same values, {70, 44, 12}, but are separate objects. The rename must not merge borderColor and outlineColor, because the comment promises that writing to one leaves the other unchanged.

Tests should pin down the unchanged behaviour. The MenuTest text-coverage check should still pass using borderColor and fillColor. A useful assertion would be that, after the chain length is set from a chain of a given size, lastChainLength equals that size after commit. Another would check the burst threshold: a chain of six triggers the neighbour bursts, while a chain of five does not.